The model builder classes in the viewmodel package, among them AddButtonModelBuilder, do not line up with the real Epoxy library API. They implement interfaces from an `unnamed` package, override methods with the wrong signatures, and refer to a type called `com.airbnb.epoxy.d`. As a result they don't fit Epoxy's own types or callback signatures. They should work against the real Epoxy types so the models compile and behave like normal Epoxy models.

Right now AddButtonModelBuilder implements `unnamed.EpoxyModelProvider<AddButtonModel.Holder>`. It overrides `createNewHolder()` with no arguments and `handlePreBind(ModelController, Holder, int)`, and its `addTo` takes `com.airbnb.epoxy.d`. What `unnamed` and `d` refer to is unclear. Either way, these signatures don't match what Epoxy expects from a model: the interface should be `GeneratedModel`, `createNewHolder` takes a `ViewParent`, `handlePreBind` receives an `EpoxyViewHolder`, and `addTo` takes an `EpoxyController`.

I'll switch the interface to `com.airbnb.epoxy.GeneratedModel` and import `EpoxyViewHolder` and `android.view.ViewParent`. I'll give `createNewHolder` the `ViewParent parent` parameter and type `addTo` with `EpoxyController`. The method bodies stay the same: the holder is still constructed directly, the pre-bind validation message is unchanged, and `addTo` still calls `super.addTo` and then `addWithDebugValidation`. I'm keeping the parameter name `controller` in `handlePreBind`, even though it now holds a view holder, so the change stays minimal.

The same mismatch exists in DiscoveryCardModel2, CardModel, ChoiceChipModelBuilder, IconTextModel, OutlinedButtonModel2, BodyModelBuilder and probably others, so all of them need the same edit. Any caller that uses the old no-argument `createNewHolder` still needs a look. A test should build each model, add it to an `EpoxyController`, and check that changing a setter after adding triggers the pre-bind validation failure.